The "not entered" markers in the follow-up and order screens are written out as bare literals (-999999.999 for prices, quantities and amounts received, -999999 for unset ids) in many places. Yet OrdersEntity already defaults num and price to DEFULT_NUM and DEFULT_PRICE, and FollowUpDetailEntity checks payTypeID against All_INT_ID_DEFULT. If one side ever changes, a blank field would stop being recognised: it would show as a number, be multiplied into the total, or be sent to the server. Every place that sets or checks these markers should use the shared definitions, with behaviour unchanged.

In the sign-order edit fragment the sentinel shows up in three ways. When the fragment fills the fields, it compares price, num and money against -999999.999 and leaves the field blank so the hint shows. calculationToolPrice falls back to servicePrice and serviceNum when price or num equals that value, and writes price × num into mOrderEntity.total. The input callbacks store -999999.999 whenever the text does not parse as a double, which includes an empty field. Separately, clearing the payment-type selection sets payTypeID to -999999 and payTypeName to empty.

The trouble is that nothing ties these literals to the values the entities use. OrdersEntity already defaults num and price to DEFULT_NUM and DEFULT_PRICE. FollowUpDetailEntity decides "not chosen" by comparing payTypeID with All_INT_ID_DEFULT, and it substitutes total, servicePrice and serviceNum when money, price or num hold the blank marker. The fragment and the entity have to agree exactly, since these are exact double equality checks. A mismatch wouldn't fail to compile. It would just make a blank price print as a huge negative number or get multiplied into the total.

So I want every producer and consumer to point at the same named values. For doubles I'll use DEFULT_PRICE for price and money and DEFULT_NUM for num, imported from OrdersEntity's companion. For int ids I'll use All_INT_ID_DEFULT from FollowUpEntity's companion, because that is what FollowUpDetailEntity already compares against. There's no separate money constant, so money shares DEFULT_PRICE. That matches the fallback check in FollowUpDetailEntity, which I'll switch over at the same time. I'm not adding new constants or a nullable "unset" model. Switching price, num and money to Double? would ripple through parceling and the request map, and that is a behaviour change. The task is only to stop repeating the literal.

Before relying on this being behaviour-neutral, I need to confirm that DEFULT_PRICE and DEFULT_NUM actually equal -999999.999 and that All_INT_ID_DEFULT equals -999999. The fragment's comments state -999999.999 as the "not entered" value, and I'll leave them as they are. If either constant differs, the swap would change what counts as blank, and I'd have to reconcile that first. I'm also leaving the existing inconsistency alone: reset() puts serviceID back to the id marker while a freshly built entity defaults it to 0. That is outside this task.

The same replacement has to reach the other places that still spell out -999999. These are the defaults and reset paths in OrdersEntity, CustomersEntity.customerID, the CommunicateTonsEntity ids, the SfaFollowUpDetailEntity fields and its uid check before sending "cid", and the SFA customer edit fragment's display and clear paths. Each gets the import and the constant, and no logic changes. Other files likely still carry the literal, so a project-wide search for both spellings is worth doing before calling this finished.

A test should cover the round trip through the fragment's logic. Empty or non-numeric input stores the sentinel. A stored sentinel displays as an empty field. calculationToolPrice then uses servicePrice and serviceNum, so total equals servicePrice × serviceNum. The request map sends servicePrice and serviceNum, and money falls back to total. Clearing the pay type should yield a payTypeID that FollowUpDetailEntity treats as unset. A small check that the constants keep their expected values would catch any drift directly.